In the user comments editor, the keyboard shortcuts Ctrl+B, Ctrl+I, Ctrl+U and Ctrl+K do nothing. They should apply bold, italic and underline and insert a hyperlink, the same as the toolbar buttons do. Users who format comments from the keyboard currently have to reach for the mouse every time. The shortcuts should fire their actions whenever focus is inside the comments panel. The toolbar buttons themselves should behave exactly as they do now.

The panel takes an InputMap for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and binds each Ctrl keystroke straight to an Action object: hyperlinkAction, boldKeyAction, italicKeyAction and underlineKeyAction. Swing does not dispatch that way. The InputMap maps a keystroke to an action key, and that key is then looked up in the component's ActionMap. Here the Action instance itself becomes the key, and nothing in the ActionMap is registered under it. So the lookup finds nothing and the keystroke is silently dropped. That is why the shortcuts are dead.

The fix is the standard two-step binding. For bold, italic and underline I register each Action in the actionMap under a descriptive string name, then point the keystroke at that same string in the inputMap. I could register the Action objects as their own ActionMap keys, which would also work. String names are clearer, though, and they match how other Swing bindings are usually inspected and overridden. For Ctrl+K I bind the keystroke to "hyperlink_action". I still need to confirm that actionMap has hyperlinkAction registered under exactly that name, and that actionMap comes from the same component as inputMap. Otherwise Ctrl+K stays broken. The string names must match character for character between the two maps, because a typo fails just as silently as the current bug.

A test should focus a component inside the panel and send each of the four Ctrl keystrokes. It should check that the matching action runs: the selected text becomes bold, italic or underlined, and the hyperlink flow starts for Ctrl+K. It should also check that each keystroke resolves through the InputMap to a key that has a non-null entry in the ActionMap.